The player tab still calls the old rendering helpers, GlState and AbstractGui, after the rest of the client moved to the renamed GL state and GUI drawing classes. It needs to use the current names so it builds and renders the same as before.

PlayerTab.draw binds the skin texture and sets the colour through GlState.color, dividing alpha by 255F to get the 0..1 range. It then draws two 8×8 regions of the 64×64 skin, scaled to 12×12 at the same position, through AbstractGui.drawScaledTexturedRect. The second region is drawn over the first. The rest of the client is moving from GlState to GlStateManager and from AbstractGui to GuiDrawer, with the same method names and arguments. Other screens make the same swap, so this file only needs its references renamed.

I keep every argument the same, including the alpha scaling and the second region's u coordinate of 40F, so the face and its overlay render as before. I still need to check that GuiDrawer exposes drawScaledTexturedRect as a static method with this signature. A check should confirm that the tab compiles and that the head with overlay looks the same at partial alpha.